Listener callbacks in ExpDetailsVM's beacon-find countdown still use placeholder parameter names like p0, so the countdown text code is harder to read than it should be. The parameter should carry a name that says what it holds, and the dialog button text should behave exactly as it does now.

The CountDownTimer in ExpDetailsVM overrides onTick with a parameter called p0. Each tick, unless the activity is finishing or beaconFindDialog is null or not added, it writes mag_text_2842, then the remaining time as whole seconds, then "s" and mag_text_2843 onto btnConfirm. Because the name p0 says nothing, a reader has to know the CountDownTimer API to understand that the division by 1000 turns milliseconds into seconds. I am renaming it to millisUntilFinished, which is the framework's own name, and changing nothing else. The guard, the 30 * 1000 total, the 1000 interval and the integer truncation all stay the same.

The same kind of rename is going through the TextWatcher and OnEditorActionListener overrides in WithdrawVM, AlipayWithdrawVM and SearchVM, using the framework names (s, start, before, count, after, v, event), except that afterTextChanged takes editable in WithdrawVM and AlipayWithdrawVM. In Kotlin a rename like this changes only the parameter name, not the override signature, so behaviour is the same. There is nothing new to test beyond checking that it still compiles and that the button still counts down.